The Weibo share proxy activity, and the share target that launches it, call the Weibo SDK through single-letter names such as `m.a`, `f`, `a()`, `b()`, `b_2` and `a.c`. You can't tell from reading the code which call registers the app, which checks for support, which reads the supported API level, or what the response fields mean. The comments have to echo those names too.

I want the share flow written against the SDK's descriptive share API instead, with exactly the same behaviour. That makes the code reviewable and safer to change later.

Here is what `onCreate` does today. It gets a handler from `m.a(this, key)` and calls `c()` on it. When `savedInstanceState` is non-null, it passes the intent to `a(intent, this)` so a pending response reaches the callback. It finishes early if `a()` is false or none of the "text", "imageShare" and "webpage" extras is present.

If `b()` is at least 10351, it fills a `b_2` message through fields `a`, `b` and `c`, wraps it in an `i` request, and sends it with `a(this, req)`. Otherwise it fills the single slot `a` of an `a_2` message in the order image, text, webpage, and sends a `g` request. Both requests carry the current time in milliseconds as their id. The callback `a(c resp)` forwards `resp.b` and `resp.c` to `setResult` and finishes. The helpers stamp each media object's identifier with `j.a()`.

The behaviour is fine; the problem is that the names carry no meaning. `a()` versus `b()` on the handler, and `b` versus `c` on the response, have to be worked out from context. The comments just repeat the same opaque names. The share target class has the same pattern in its constructor and in the support guard of `sharePhoto`, `shareProfile` and `sharePageDetail`, so it has to move in the same step.

My plan is to rewrite both classes against the named SDK share API, as a one-to-one rename with no behaviour change:
- the factory becomes `WeiboShareSDK.createWeiboAPI`, and the handler type becomes `IWeiboShareAPI`
- the handler calls become `registerApp`, `handleWeiboResponse`, `isWeiboAppSupportAPI`, `getWeiboAppSupportAPI` and `sendRequest`
- the callback becomes `IWeiboHandler.Response.onResponse(BaseResponse)`, reading `errCode` and `errMsg`
- the messages become `WeiboMultiMessage` and `WeiboMessage`, sent as `SendMultiMessageToWeiboRequest` and `SendMessageToWeiboRequest`
- the identifier comes from `Utility.generateGUID`

I could instead wrap the opaque calls in a local helper with good names. That only adds a layer and leaves the unclear calls in place. I'll leave the media objects' own fields (`c`, `d_3`, `e`, `a`, `g`, `h`) alone for now; only the identifier source changes there.

The edge cases are about keeping things exactly as they are:
- The 10351 threshold stays, with the same `>=` comparison.
- In the single-message path, webpage still wins over text and text over image, so the assignment order into `mediaObject` must not change.
- The early finish covers both an unsupported app and missing extras.
- The recreation path and `onNewIntent` both still hand the intent back with the activity as callback.
- The millisecond timestamp stays the transaction id.
- `onResponse` stays final and still forwards the code unchanged as the result, with the message under "result".

Besides the share target class, I'll search the project for any remaining references to the old SDK names. Login helpers, or anything else that calls the share API, probably need a look. The comments in the activity that mention `a()` and `b_2` get updated to the new names so they stay accurate.

A test with a mocked `IWeiboShareAPI` should pin down the following:
- with no extras, or with support reported false, nothing is sent and the activity finishes
- at level 10351 and above, a multi request is sent with `textObject`, `imageObject` and `mediaObject` set only for the extras present
- below that level, a single request is sent whose object follows the webpage-over-text-over-image precedence
- both requests carry a non-empty transaction id
- `onResponse` sets the result code from `errCode` and puts `errMsg` under "result"
- the created text, image and webpage objects get a non-empty identifier